The fingerprint prompt code, like much of the app, still imports R from the old it.previnet.prevedi package and reaches the application object through getInstance(). Both now break the build. It should compile against the app's current package and instance accessor, with the prompt texts unchanged.

Today the fingerprint host builds its BiometricPrompt.PromptInfo with three strings: the title, the subtitle and the "undo" negative label. It fetches each through ProductAppApplication.getInstance().getString and resolves the ids against it.previnet.prevedi.R. The application class lives in it.melvaro.product. Its companion access is moving to an instance property, and the sibling view models move to instance.appComponent. So the old R import and getInstance() are what stop compiling. The fix is to import it.melvaro.product.R and read ProductAppApplication.instance.

I keep the builder calls (e, d, c, b) and the resource ids as they are, so the prompt's behaviour should not change. The only thing to confirm is that fingerprint_title, fingerprint_subtitle and undo exist under the new R. Other files are being moved onto the same imports and accessor, and any remaining getInstance() call sites probably still need a look. A test should check that the prompt info still carries those three strings and the passed message.